Reading a channel's prediction events probably breaks when an outcome lists its top predictors: those come back as a list, but they are read as a single prediction. A channel's predictions should load with their titles, and the channel events test should cover this.

ChannelEventsTest already covers several community points calls. It reads the balance, claims points and makes a prediction through `points`. It never reads a channel's prediction events, so nothing exercises the prediction outcome fragment. In CommunityPointsPredictionOutcomeFragmentSelections, `topPredictors` is compiled as `Prediction.type.notNull()`, which is one object. An outcome's top predictors are a list, so parsing an outcome that has them probably fails and takes the whole events response with it.

I'll fix the declared type rather than drop `topPredictors` from the selection, because code that reads outcomes probably relies on it. It becomes `Prediction.type.notNull().list().notNull()`, which also needs the `list` import from apollo3's api package. Any code that reads `topPredictors` as a single value still needs a look. In the test I'll assert that `getChannelPredictionEvents(2001)` returns "Who takes the night race?" as the first event's title. That forces the full events response to parse, outcomes included. The test data needs a top predictors array for this to catch the bug, and an empty list should parse too.